Error codes passed to JustThrowable are written as bare numbers like 1700 across storage, upload, parsing and database code. Their meaning is unclear at the throw site, and they can drift from the central error definitions. Each throw should name the error it reports.

In StorageUtil, both the bitmap-saving path and the byte-writing path catch a FileNotFoundException or IOException, print the stack trace and throw JustThrowable(1700). Other places that raise 1700 are PersistImageOperation when the SD card isn't writable, and several failure paths in UploadBatchOperation. A reader has to know that 1700 means an external storage problem. I'll swap the literal for a named ErrorsFabric constant, EXTERNAL_STORAGE_ISSUE_ERROR_CODE, and import ErrorsFabric. The same applies to 1600, 1050, 1500 and 1800 in the parsing, JSON, messaging and database code. I'm keeping it to a pure rename rather than adding new exception types or factory helpers, so the catch blocks, finally cleanup and callers stay as they are.

Each constant must hold exactly the old value. Error lookup and user messages probably key off these numbers, so a mismatch would quietly show the wrong error. A test should check that a failed write in StorageUtil still produces a JustThrowable whose code equals the old 1700.